The binding classes are hard to read. The static initializers go through a redundant local alias before populating sViewsWithIds, and the viewModel setters notify with a bare integer 14 instead of a named property id. I want these written clearly so maintainers can see which property is being notified and which view ids are registered.

In InitializeBindingImpl, the static block creates a local SparseIntArray, assigns it to sViewsWithIds, and then calls put through the local. That works, but the alias adds nothing. Assigning the field directly and calling put on sViewsWithIds gives the same map with the same entries: master_password_layout maps to 5 and new_master_password_layout maps to 6. The setter sets bit 1 in mDirtyFlags under the lock, then calls notifyPropertyChanged(14). The literal 14 hides which property is meant. I'll replace it with BR.viewModel. This only preserves behaviour if BR.viewModel really equals 14 in the generated BR class, and I still need to check that.

The same two patterns appear in LicenseBindingImpl and LoginBindingImpl, so I'll fix them together for consistency. LoginBindingImpl also has unused locals and an awkwardly named listener variable to clean up. A test should check two things: a listener registered for BR.viewModel fires when the setter is called, and the sViewsWithIds entries are unchanged.